Screens that react to app-wide events, such as a favourite toggled, a skin adopted, a story published or a contribution made, miss them unless each screen registers for events itself. When one forgets, its icons, lists or open/closed state go stale. Every screen built on the common activity base class should receive the events it subscribes to, without per-screen registration code, and should stop receiving them once destroyed.

Today AnalyticsSupportActivity only handles Umeng page statistics, the title bar, status bar colour and the night mask. Registering with EventBus is left to each subclass, so any screen that has @Subscribe methods but no register call silently gets nothing. The fix is for the base class to register in onStart and unregister in onDestroy. Registering in onStart, not onCreate, means it runs after the subclass's onCreate. A subclass that already registered itself is skipped through isRegistered, since EventBus throws on a second register. EventBus also throws when a class has no @Subscribe methods. I don't want to catch that exception. Instead I check getClass().getMethods() for the Subscribe annotation first. getMethods only returns public methods, inherited ones included, and EventBus subscriber methods have to be public anyway, so the check matches what EventBus accepts.

Unregistering in onDestroy, guarded by isRegistered, pairs with registration that can come from either place. It keeps a stopped screen under another one still listening, which the skin-list and story-detail flows probably need so they can close themselves. A subclass that unregisters on its own earlier just hits the guard. Tests should pin the end results: the reader's favour icon follows an unfavour, adopting a skin finishes the skin list, publishing closes the story detail, and the contribute list reloads.